Task-type icons in the background task list are loaded with a separate cache key made from the URL plus a directory or task name. The same icon URL can therefore be stored several times, and caching behaves inconsistently across tasks. Icons should be loaded and cached by their URL alone, with the standard image loader calls.

Right now the item's icon code calls `imageLoader.displayImage(iconURL, iconURL + cachDir, imageViewTaskType, displayImageOptions)`. Both retry runnables in the load listener call `imageLoader.loadImage(arg0, arg0 + extraTask.getTask_name(), displayImageOptions, loadImageListener)`. That second argument is a custom key, so one URL gets a different cache entry per `cachDir` or task name. Retries are keyed by task name while the first display is keyed by directory, so they probably never hit what the first load cached. I want to drop the key and use the plain overloads that take only the URL, the target or options, and the listener. The URL then becomes the cache identity.

I'm not replacing the key with some other composite, because the icon depends only on its URL. The retry through `Handler().postDelayed` with `RETRY_TIME` stays as it is. The four-argument key overloads are probably part of a modified image loader changed elsewhere, so every other caller of them still needs a look. A test should check that two tasks sharing an icon URL end up with a single cache entry, and that a retry after a failure reuses that entry.